When the client receives the packet asking it to play a sound, the handler touches the client world directly on the network thread instead of the game thread. This can race with rendering and world ticking, causing intermittent crashes or glitches. Sounds should be played safely on the client's main thread.

Right now onMessage in the sound-request handler checks that it is running on the client side. It then takes the world from Minecraft.func_71410_x().field_71439_g and calls func_184134_a with the position, sound event, category, volume, pitch and delayed flag. Forge runs message handlers on the netty thread, so this world access happens off the client thread. The world and sound system are not built for concurrent use, so this is a data race.

The fix is to wrap the same call in a Runnable and hand it to the Minecraft instance's func_152344_a, which queues work to run between client ticks. I look up the player and world inside the Runnable rather than capturing them early, so it sees the state at execution time. The handler still returns null. The other client handlers (particles, rotation, velocity, ODM gear) get the same treatment, and the server-side projectile reply is deferred to the server thread. A test should confirm the sound call runs on the client thread.